Two of the row-scanning win checks in FinalTagStorer can read past the end of a row. Their column bound is smaller than the largest offset they read, so a cell near the right edge can cause an out-of-bounds error instead of a clean win or no-win result.

In the 855-wide scan, the guard is c + 193 < 855, but the condition then reads board[r][c + 741] and board[r][c + 334]. Once c passes 113, c + 741 runs off the row, and the && chain reaches that read whenever the player owns board[r][c] and c is below 662. The 517-wide scan has the same flaw: it guards with c + 488 < 517 but reads c + 681 and c + 779. The cause is that the guard uses a different offset from the largest one actually indexed. I will make each guard use that largest offset, c + 741 and c + 779. Guarding the largest offset covers every smaller read. Since && short-circuits, the bound check is evaluated before any of those reads.

One consequence of that guard is that c + 779 < 517 can never be true on a 517-wide board. That check then never reports a win. Whether its offsets are themselves right still needs a look. The other scans in the class probably share this pattern and should be checked too. A test should fill a row with the player on each board size and confirm that no exception is thrown. It should also confirm that the 855 case reports a win when columns c, c + 334 and c + 741 match for some c up to 113.